VariantFunction holds the result of composer.getCurrentCompositionLocalMap() in local variables declared with the type CompositionLocals. That is not the type the call returns. In the four places where the body builds a full-size box node and captures the current composition locals, the declared type does not match the Compose runtime API, so the class either fails to compile or depends on a type that should not exist. Each of these locals should be declared with the type the runtime actually returns, so the class compiles cleanly and works with the real Compose API.

VariantFunction implements Function3 and sets up a Box-style layout node in four nearly identical blocks, one for each of composer, composer2, composer3 and composer4. Each block computes a fillMaxSize modifier, a measure policy from BoxLayouts, a key hash from getCompositeKeyHashCode, and the current composition local map. It then materializes the modifier and opens a node with startNode. The locals, locals2, locals3 and locals4 variables are all declared as CompositionLocals, but getCurrentCompositionLocalMap on androidx.compose.runtime.Composer returns CompositionLocalMap. That mismatch is the problem.

The fix is to declare all four variables as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I considered the alternatives the code hints at. Adding a wrapper or a cast to keep CompositionLocals would add an indirection for no benefit. Leaving the variable type inferred with var is possible in this Java source. Naming the real runtime type is the smallest correct fix. It also keeps the four blocks consistent with how they already use the runtime types Composer, Modifier and MeasurePolicy directly.

The variables are probably passed later, between startNode and endNode, to a setter that applies the composition locals to the node. That setter's parameter type needs a look. If it expects CompositionLocalMap, the fix lines up. If some helper was written to accept CompositionLocals, I have to change it too, or the call sites will break. I also need to check whether CompositionLocals is defined anywhere in the project and used elsewhere. If it is, it may be removable; if not, the broken reference disappears once these declarations change. The comment about matching startNode with endNode is a reminder not to move anything across that boundary, and I won't. The change only touches declarations, so the order of calls stays exactly the same.

For testing, the main guarantee is that the class compiles against the Compose runtime. A composition test that invokes VariantFunction and checks that the created nodes receive the current composition local map would show that the value is threaded through correctly in each of the four paths. Reading a provided CompositionLocal from inside the box content would catch any branch where the map is dropped.